The calendar's date-range view is off by one month. Days are compared against the selected start and end dates in the wrong month. That means days get disabled or highlighted as "in range" one month off from what the user picked. Recycled day cells also carry stale visuals. Blank padding cells can still show event dots, today circles, range backgrounds or stay clickable, and a lone selected day can keep a second-half range background from an earlier binding. Separately, loading more months forward starts its index one slot too early. I want range checks, cell visuals and forward loading to be correct.

The adapter builds java.util.Calendar objects to compare a cell's date with startDate and endDate. It does this in two places: once to decide beforeStartDate and beforeEndDate, and again when computing inRange for the range highlight. In both places it passes the month value straight into Calendar.set. The date objects and the cell's month values are probably 1-based (1 to 12), since the comment in getNextMonths talks about month 12 being followed by months 1 and 2 of the next year. Calendar.set expects a 0-based month, so every comparison is shifted by one month. For December the shift also rolls into the next year. I'm subtracting one from the month argument in every Calendar.set call in these comparisons: the cell date, startCal/startD and endCal/endD. Keeping the model 1-based and converting only at the Calendar boundary is much less invasive than changing what getMonth returns, which other code likely depends on.

The second problem is view recycling. In the selected-start branch, bgSecondHalf is only ever made VISIBLE and never hidden. When a holder is reused for a single-day selection, or when start equals end, the old half-background stays. I'm adding an else that sets it GONE.

The empty-cell branch only clears the text and sets the tag. It needs to reset v_event_circle, v_today_circle, bgFirstHalf and bgSecondHalf to GONE and make the container non-clickable, so a padding cell never looks or acts like a real day. I should check whether the populated branch sets clickable back to true. If it doesn't, a recycled empty cell would leave real days unclickable, so that needs a look.

In getNextMonths, startIndex is months.size() - 1. That points at the last existing month rather than the first appended one. If it feeds notifyItemRangeInserted, it marks the wrong range. Using months.size() before appending gives the position of the first new item.

Edge cases to test:
- A range spanning a year boundary, such as December 30 to January 2, so the month shift around 0 and 12 is exercised.
- A start equal to end with range mode enabled, to confirm no second-half background appears.
- A day one before or one after the range, which must not highlight.
- After scrolling, blank leading cells should show no circles or backgrounds and should not respond to taps.
- Loading further months should insert at the correct adapter positions without duplicating or skipping a month.